The reward dialog, like the other dialogs, refers to its theme and views by bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing to a reader. Refer to these resources by name so they stay correct and readable.

RewardDialog builds its Dialog with the raw integer 2131690006 as its style. It finds its two buttons with 2131232043 and 2131231913 and attaches RewardClickListener and RewardDismissClickListener to them. Its layout is already inflated through R.layout.dialog_reward, so this file mixes named references with hard-coded numbers. Those numbers are only valid for one build of the R class. If resources are added or reordered, the IDs can shift, and findViewById could return null or the wrong view, or the dialog could pick up the wrong style, with no compiler error.

Sibling dialogs use the same constants. Mapping them gives R.style.DialogStyle for the style, R.id.tv_sure for 2131232043, and probably R.id.tv_giveUp for 2131231913, the dismiss button in dialog_reward. I will use symbolic constants rather than keep numbers with comments, so the compiler checks every reference. Since this file already uses R.layout, it probably resolves R from the app package, but I still need to check which R is imported. PrivacyDialog was importing com.qq.e.R and needs the same fix. A test should open the dialog and confirm that both buttons are found and fire their listeners.